In the incomplete-payments retry screen, the CREDIT_CALL branch calls `paymentRetryItem.getUrl()` and throws the result away. The main screen's navigation setup has a similar unused lookup. These dead calls mislead readers into thinking a URL is needed. They should go, with behaviour left exactly as it is.

In `InCompletePaymentsActivity`, the CREDIT_CALL retry branch reads the transaction id and amount from the retry item's additional details. It then calls `getUrl()` without storing the result, and builds a `WorldPayCompleteAsyncTask` with `USER_RETRY` and no URL. The comment right below already says this branch gives the task no URL, so the stray call only suggests a dependency that doesn't exist. `MainActivity` has the same problem: a `findItem(R.id.action_notification)` whose result is discarded while the nav menu items are set up. I'm removing both calls instead of wiring the URL into the task. The task's constructor takes no URL, and the comment says that is intended for this branch.

The one risk is a side effect inside the getter or `findItem`. `getUrl()` is probably a plain accessor, but I still need to confirm that. `findItem` is a lookup, so dropping it should not change the menu. A test would only need to show that a CREDIT_CALL retry still starts the WorldPay completion with the same transaction id, amount and stage.